The NFC event records report wrong time costs. The endNFC and readingNFC "timeCost" values divide milliseconds by 1000 but keep the "ms" label, so 2500 ms shows as "2ms". The DG2 step already reports raw milliseconds. Every timer should report true milliseconds so the logs are consistent and usable.

In NfcEventReporter, reportNfcEnd and the reading-error reporter both build "timeCost" as (j / 1000) + "ms". The callers pass elapsed milliseconds, from System.currentTimeMillis() differences or 0L. So the integer division throws away precision and mislabels the unit: anything under a second reads "0ms". The DG2 record in NfcReadTask already writes raw milliseconds. DG11 divides, just like these two. I could relabel the value as seconds instead, but "ms" is what downstream readers already expect, and DG2 already uses it. Dropping the division is the smaller and more consistent fix. I'll drop the division in DG11 too, so every timer agrees.

The 0L passed by reportFailure stays "0ms" either way. Related cleanup is also worth doing. cancelScan calls reportNfcEnd and then finishWithCode reports the end again, so that becomes a single call. The failure branch should report the actual code name, not always "CANCEL". A test should check that a known duration like 2500 is written as "2500ms" in both records.